The license row binding, and the other generated binding classes beside it, do not line up with the androidx data binding library. They import a component type and call base-class members whose short names (b_2, n, k, f, i, o, d) are unclear and are not the library's API. They also leave out members that the library's base class requires. As a result the classes cannot build against the real library, and the license text may never be bound. They need to compile against the standard data binding API and keep their current behaviour. In particular, the license text must still show after the first binding pass.

Today this binding takes a b_2 component and maps its three views through ViewDataBinding.n. It clears the tags, registers itself under the dataBinding tag id, and then calls k(). That call sets dirtyFlags to 0x2 and asks the base to rebind through o(). The text setter ORs in bit 1, then calls d() and o(). f() snapshots the flags and applies the text. i() reports pending work whenever the flags are nonzero. The logic is sound; the problem is that none of these names match what the androidx base class declares or calls. Its rebinding machinery would never invoke these overrides, and the missing abstract members stop the class from compiling at all.

I will move every reference to the library's own names. The component type becomes DataBindingComponent and view mapping goes through mapBindings. The overrides become invalidateAll, executeBindings and hasPendingBindings, and the calls become requestRebind and notifyChange. I am renaming in place rather than keeping the old names with forwarding methods. Forwarders would still leave the required overrides missing, and they would keep two names for every operation. The flag handling stays as it is. invalidateAll still overwrites the flags with 0x2, so a pending bit 1 is dropped. executeBindings also accepts bit 2, though, so the text is still written; I will update the comment to name the new method.

The library also requires setVariable and onFieldChange. This layout's BR ids are not known here, so setVariable returns false for every id, meaning "not handled". There are no observable fields, so onFieldChange returns false. The sibling bindings get the same treatment, except that ContactListBindingImpl's setVariable returns true. PolicyItemBinding's constructor probably needs to accept DataBindingComponent as well, which still needs a look. The KakaoLogin binding, which includes this layout, should go through setContainedBinding and executeBindingsOn instead of touching members directly.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings writes the text and that hasPendingBindings turns false afterwards. Setting the text again should mark the binding pending, and setVariable should return false for any id.